In the play-the-video view, the play icon's animations jump back to their starting size and state when they finish, both the pulsing scale/grow/shrink sequence and the animation on click. The icon should stay at the final state of each animation instead of snapping back.

Both animation methods build an AnimationSet and add child animations that each call setFillAfter(true). The first set combines scaleAnimation, growAnimation and shrinkAnimation, with shrinkAnimation having a start offset of 500. The second, in clickAnimation, starts with a 200 ms ScaleAnimation centred on ivShow. The sets themselves never set fill-after, though. When animations are grouped, the set's own fillAfter is probably what decides whether the final transformation is kept, so the children's setting alone is ignored and the view snaps back once the set ends.

The fix is to call setFillAfter(true) on each AnimationSet and leave the child flags as they are. Changing durations, offsets or pivots would not address the snap-back. It is fine that one set shares its interpolator and the other does not, because fill-after does not depend on that. A check should confirm that after each sequence finishes, ivShow stays at the last scale with no visible jump back to its original size.